The Robolectric tests for the main screen, the dials and the sessions each carry their own copy of the same helpers: opening the menu and clicking a row, building a GPS fix, and letting the GPS timer run. The copies have already drifted apart. Some click menu rows by position, so they silently hit the wrong item when the menu order changes or when Start becomes Stop and Pause becomes Resume. I want the tests to pick menu items by their name and to fail loudly when an item is missing. They should also share one way of feeding fixes and ticking the timer.

Right now SessionsTest has its own static chooseFromMenu(activity, row). It clicks the title bar's menu button, finds listViewMenu, forces a measure and a 400×400 layout, and then performItemClick on the row at that index. Callers pass bare indices with comments like "// Start" or "// Sessions". MainScreenTest has a near copy without the layout step. DialsTest already has a choose(activity, name) that looks rows up by matching the first int of each adapter item against a string resource id. Each of the three test classes also has private fix and tick helpers. They differ in small ways: DialsTest's fix hard-codes longitude 11.0 and takes only latitude and speed, and only SessionsTest's fix sets a bearing.

The real problem is that indices depend on menu order. Row 0 is Start or Stop, and row 1 is Pause, Resume or Sessions, depending on state. Any reordering breaks tests without a clear message. DialsTest's name lookup is the better model, but it has two flaws. It does nothing when no row matches, and it passes a null view to performItemClick. So I'll move one choose into a package-private MainScreenDriver class in the test package. It resolves by name, passes the adapter's real view for the row, returns after the click, and throws an AssertionError naming the missing string. The other option is to keep index-based helpers and fix the indices, which leaves the order dependence in place. Pushing everything into a base test class would tie unrelated test classes to one hierarchy, so static imports are lighter.

The shared fix takes latitude, longitude and speed, so DialsTest's calls have to pass 11.0 explicitly to keep the same coordinates. The shared version drops the bearing that only SessionsTest set. I should check that nothing in the session assertions depends on bearing. The shared tick loops six times instead of four. GPSManager's timer then gets more chances to run, which should make recording steadier, at the cost of a little test time. The measure/layout step from SessionsTest's helper goes away, and with it any effect it had on how the click behaves. I still need to check that the Sessions row click still starts SessionListActivity without it.

In SessionsTest, the calls become choose(main, R.string.sessions), R.string.start and R.string.stop. In MainScreenTest they also use R.string.pause and R.string.resume. I'll delete the private copies and their now-unused imports (TitleBar, and ListView where nothing else uses it). The Location, LocationManager, SystemClock and Looper imports in these tests may also be unused now and deserve a look. This relies on every menu adapter item being an int[] whose first element is the string id, as DialsTest already assumes.

The tests themselves should keep the same behaviour. Start followed by Stop records a session whose id leads to the session list. Pause and Resume toggle isPaused. Choosing a name that is not in the menu fails with a message naming that item instead of passing quietly.